In the image viewer, the page-change listener and the message handler reach into the activity indirectly: one calls a static two-argument helper, the other stores the new page index in a field named `unusedIndex`. Both should call the activity's page methods directly and share `currentIndex`, so the handler's range check reads the page the listener just selected.

Right now `showPage` and `loadPageImage` are private in the activity. `ViewImageHandler` therefore goes through `ViewImageActivity.loadPageImage(activity, index)` when a message with `what == 2` arrives. `ImagePageListener.onIndexChanged` writes the index to `activity.unusedIndex` and then calls `showPage`. The handler checks `activity.currentIndex` against `imageUrls.size()`. If `unusedIndex` and `currentIndex` are separate fields, which is probably the case, that check reads a value the listener never updates. The name `unusedIndex` is also unclear.

I'll make both methods package-private instead of keeping a static forwarding wrapper. The helpers then call `activity.loadPageImage(...)` and `activity.showPage(...)` like ordinary members. The listener writes `currentIndex` before calling `showPage`, as its comment intends. The old static helper and `unusedIndex` in the activity need a look and probably go away. `showPage` still guards on `imageUrls` being non-null, and `loadPageImage` still checks `pos < imageUrls.size()`. A test should confirm that `onIndexChanged` leaves `currentIndex` equal to the new index before `showPage` runs. It should also confirm that a `what == 2` message loads an image only when `currentIndex` is inside the list.